Calls to getSharedPreferences across the app pass a bare 0 for the mode, and some places carry comments explaining that 0 means private. Readers have to know or look up what the literal means. The mode should be readable where it is used, with no behaviour change.

In FateInTodayDialog.onDestroy the preferences file "com.belneza.sunshine.shared" is opened with mode 0, and the same literal appears at many call sites: the repay dialog, the passcode and guard checks, the magical-match trigger and popup, the Firebase messaging preferences, the user token write, and others. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" carry a sentence that exists only to explain that number. I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so files still open identically and no stored data moves. Adding a named local constant would just be another indirection, and the platform name is what readers look for.

Files that don't already import android.content.Context need the import, and this dialog is one of them. The comments that decoded the 0 can then be trimmed down to what is still useful, for example the note about apply(). There is nothing new for a test to pin down. At most, a test should check that a value written before the change, such as FATE_IN_TODAY, can still be read afterwards.